On the checkpoint locate screen, long-pressing the map before the first GPS fix and then cancelling the "confirm location" prompt leaves the map no longer following the device. When the fix arrives, the map should still move to it and show the entered GPS range, because the guard never picked a point.

The locate activity lets a guard long-press the map to pick a checkpoint position by hand, then asks for confirmation through the inputsignlocition_confirm dialog. Normally a location fix recentres the map and draws the range typed into gps_range. A cancelled pick probably still changes state: the long press, or the dialog opening, likely marks the position as manually chosen or stops the follow logic, and the negative button does not undo that. Before the first fix there is nothing to fall back to, so the first real fix is then ignored.

The fix belongs in the cancel path. Declining the pick should restore whatever follow state existed before the long press, rather than removing the follow check entirely, because a confirmed pick must still keep later fixes from moving the map. I still need to check whether the same flag affects the range overlay. The test long-presses the centre of input_bmapView, answers negative, sets the range to 40, sends a gps fix at 31.3, 121.5, and asserts the map sits there with range 40.